Most screens and the playback service register their broadcast receivers with plain registerReceiver calls. On Android 13 and later (API 33+), the system expects dynamically registered receivers to declare whether they accept broadcasts from other apps. Only one screen currently handles this, with its own inline version check. The wanted outcome is that every receiver for these in-app playback and UI actions is registered the same way, accepts only this app's broadcasts where the platform supports that, and keeps working unchanged on older Android versions.

Right now the audio book screen calls registerReceiver once per action: update UI, prepared, hide and show toolbar, refresh, complete, the two prepare-error actions, and notify. Each call uses a fresh IntentFilter, and all of them register the same receiver object. The other activities do the same thing with no export flag, and Media_Player_Service_HubApp registers one combined filter with no export flag. Only RandomCode differs. It builds a combined filter and picks the RECEIVER_NOT_EXPORTED overload when Build.VERSION.SDK_INT >= 33. That check is the one correct pattern in the codebase, and it sits inline in a single place.

I don't want to copy that if/else into a dozen call sites. I'll put it once in a static helper, Utilities.registerOwnReceiver(context, receiver, filter). The helper passes RECEIVER_NOT_EXPORTED on 33+ and falls back to the two-argument form otherwise. Every caller except RandomCode becomes a one-line swap and keeps its existing filter structure. I keep one call per action instead of merging filters, so the existing comments about per-action registration stay accurate. In RandomCode I switch to per-action calls through the helper, which matches the rest. Activities get passed as `this`, and so does the service. The helper therefore takes a Context, and any file that lacks the Utilities import needs it added.

One edge case: whatever broadcasts these actions now has to come from inside the app. Any sender that is not the app itself, such as a notification action routed through another component, still needs a look, because after this change it would stop reaching the receiver. Unregistering is unchanged. A test should check two things. On API 33+, a broadcast from this app still reaches the receiver. On a pre-33 device, registration still succeeds.